Intent extras and similar keys are typed out as bare string literals at each call site, such as "diary" when DiaryFragment opens the diary editor. A typo in either the sender or the reader silently loses the data. DiaryFragment also carries a needless `!!` and a redundant cast. Senders should share the key the receiving screen reads, and those leftovers should go.

DiaryFragment opens CreateDiaryActivity with `putExtra("diary", ...)`. That literal has to match whatever the activity reads, and nothing ties the two together. The same pattern repeats in other screens: memorial day, the diary2 read and edit screens, the wish list MMKV key, and the dialog mask color. My plan is for each receiving activity to expose its key as a companion constant. Senders then reference `CreateDiaryActivity.DIARY`, so a rename in one place covers both sides. The activities probably need those constants added, and I still need to check that each constant's value equals the old literal, or previously saved extras and keys will break.

While I'm in the file, I'll also tidy two leftovers. The `d!!` after `TimeUtils.dateChineseString` looks redundant if that call returns a non-null type, and I still need to confirm that. The `as MutableList<String?>?` cast on `plans` looks unnecessary if `setNewData` already accepts the list's type. A reasonable test opens the editor from a diary entry and checks that the activity receives the JSON under the shared key.